The login/register trace calls build their event maps through a helper whose name, `h_2.i`, says nothing about what it does. Readers of every tracing site have to look it up. The helper should carry a descriptive name at all call sites so the tracing code reads on its own.

In the dialog-tracing methods here, each event map starts from `h_2.i(capacity, "log_tag", "account_login_register", "event_id", <event>)`. The result is then filled with `put` calls for type, main_type and the rest. From these call sites the helper appears to create a HashMap sized by the first argument and seeded with two key/value pairs. The name gives no hint of that. I am renaming the class and method to something that states the behaviour, `MapStringOutlines.newMapWithTwoEntries`. I am not inlining the map construction at each site, because that would spread duplication across many files.

Because this is a rename, every caller has to move in the same step: this file, the passkey tasks, the third-bind fragments and listeners, the presenters, the QR scan view model, and any files not in view. Imports of `h_2` also have to move. The arguments stay exactly as they are, so the recorded events should not change. A test could build a map through the renamed helper and check that the log_tag and event_id entries come out the same as before.